The app cannot remember which screen it should open at, so readers always land on the same place. It should keep a start screen, including a filtered one. It should also offer to make a screen the start screen, and stop offering once the reader has chosen one.

AppSettings wraps the user's SharedPreferences with typed getters and setters, but nothing in it holds a start screen. I'll store it as one string under "user_start_activity": the activity class name, with "|filter" appended for a filtered screen. It reads as empty until something sets it, so callers can tell "never set" from a real choice. The offer to change it needs its own small state under "user_start_activity_ask": -1 for not yet asked, 1 for due, 0 for answered. I'll expose that through setStartActivityAsk(int).

The setter takes a chosenByUser flag. A start screen the reader picks also clears the offer, and both values go through one editor so they are applied together rather than in two separate writes. A start screen set by the app itself leaves the ask state alone.

Nothing here reads the ask value back. The code that decides when to show the offer, and the launch path that reads the start activity, still need a look. Tests should pin down:
- the empty default;
- that a user choice writes both keys, with ask set to 0;
- that a non-user set leaves ask unchanged;
- that setStartActivityAsk stores exactly the given value.